The following screen crashes in a few situations. Tapping "delete all" on keywords before the detail data has loaded, or tapping confirm before the category response arrives, throws a null pointer exception. Swapping the fragment after the activity has saved its state also crashes. These actions should do nothing harmlessly instead of crashing.

In FollowingActivity, the delete-all handler loops over favoriteIds.size() directly. The comment there already says favoriteIds is null until the detail data has loaded, so an early tap dereferences null. onConfirmClicked likewise calls categoryResponse.getSourceMatch() with no null check, and categoryResponse is probably filled in asynchronously too. I am folding the null test into the loop condition, so a null list just runs zero iterations. In onConfirmClicked I am returning early when categoryResponse is null. I do not want to disable the buttons, because that would mean touching every place the data loads.

The fragment replacement calls commit(), which throws if the transaction runs after onSaveInstanceState, for example when a callback lands while the activity is in the background. commitAllowingStateLoss avoids that crash. The cost is that the back-stack entry may be lost on restore, and I accept that for this screen.

Tests should cover three cases: delete-all with null favoriteIds does nothing, confirm with null categoryResponse does nothing, and replacing the fragment after state is saved does not throw.